In the Huawei basic adapter, the private helper that looks up the account helper class by reflection is called getChannelClass, and the local holding the class name is called interfaceName. Neither name matches what the code actually loads. Rename them so the reflection lookup says what it does and readers aren't misled.

loginAccount asks getChannelClass for a Class. That method does a Class.forName on "com.drateno.android.sdk.helper.Yodo1AccountHelper", catches ClassNotFoundException, and returns null when the class isn't present. loginAccount then looks up the static "login" method with the signature (Activity, boolean, int, String). The string names a concrete account helper, not a channel and not an interface, so both the method name and the interfaceName local misdescribe it. I'm renaming the method to getAccountHelperClass and the local to helperClassName.

This is purely a naming change. The class string, the exception handling and the null return stay as they are. getChannelClass is private, so only call sites in this file can be affected. I'll update loginAccount, and I still need to check the rest of the file for any other callers. Nothing outside should break. The behavior to confirm afterwards: login still resolves the helper when it's on the classpath and skips after printing the stack trace when it isn't.